The encryption path in ComposeUiHelpers builds its inner payload through `ly.D0`, a helper whose name says nothing about what it does. Readers of that payload must split it the same way, so the byte layout must be clear from the call. The output must stay byte-for-byte the same.

Right now the code encrypts `bytes`, then passes the IV and the ciphertext to `ly.D0`. The result becomes `innerPayload`, which the second AES/GCM cipher encrypts. The comment says a reader must split this value the same way. Yet `D0` on the unclear class `ly` gives no hint about order or framing. From its use it is probably a plain concatenation with the IV first, and I will confirm that before swapping it.

Kotlin's `ArraysKt.plus(iv, encrypted)` returns a new array with the first argument followed by the second. That makes the layout obvious and matches how other places are moving from `ly.H0` to `ArraysKt.toSet`. I prefer it to a hand-written `System.arraycopy` because it is shorter and consistent with those call sites. Order matters: the IV must stay first. Other callers of `ly.D0` still need a look. A test should check that `innerPayload` equals the IV bytes followed by the ciphertext, and that the existing reader still round-trips it.